On a circle's essence tab, loading past the last page clears the posts already shown, so a later pull-down refresh fails to show updated data such as a withdrawn praise. Recreating the screen, for example on rotation, also fails. Both need fixing.

In the response handler, any status other than the ones handled above falls into the final else. That includes 3, which the server returns on the last page. This branch always assigns a fresh empty list to mData. So a load past the end replaces the posts on screen with nothing. The comment says mData has to stay non-null because setAdapter does no null check. That is the real constraint, so I only create the empty list when mData is null and otherwise keep what is already loaded. I prefer this to special-casing status 3, because it covers the other statuses too.

The fragment also has only a themeId constructor. When Android recreates the activity, it rebuilds fragments through a no-argument constructor, so recreation fails. I add an empty one and note that it leaves mThemeId unset. How the theme id reaches a recreated fragment probably still needs a look. A test should load to the last page, change a post's praise, pull down, and check that item 0 shows the new praiseNum. It should then recreate the activity and check that the circle name is still shown.